The new chat animation has two problems. First, the letter spacing and line spacing meant for the expanded full-text view are applied to the short text view instead, so the full text shows default spacing while the short text gets spacing it was never meant to have. Second, the pulsing scale-and-fade animation repeats forever with nothing ever stopping it, even after its view leaves the screen. That wastes work and keeps the view alive. The animation should run only while its view is on screen.

When `fulltext` is built, it gets padding, its string, and a white colour. But the two spacing calls, `setLetterSpacing(0.04)` and `setLineSpacing(6, 1)`, are made on `text`, which looks like a copy-paste slip from the block that sets up `text`. The fix is to point both calls at `fulltext`. I should check that `text` already gets its own spacing earlier, so it doesn't lose styling it relied on. If it doesn't, this change alters how `text` looks, and that needs a decision.

The pulse animator uses `ValueAnimator.INFINITE` repeat and is started once, with no stop call anywhere. An infinitely repeating animator holds references to its target, so after detach it keeps ticking on the choreographer and can leak the view. I could keep the animator in a field and cancel it from some teardown method. But this class may not have a clear lifecycle hook, and the view itself knows when it leaves the window. So I'll tie the animator to the view's attach state with an `OnAttachStateChangeListener`: start on attach, cancel on detach. The animator has to become `final` so the listener can capture it. I'll keep the immediate `start()` for a view that is already attached.

One edge case: the view might not be attached yet when this runs, so both the direct `start()` and the attach callback fire. Calling `start()` again just restarts the animator, which is harmless. A test should check that the animator stops running after the view is detached, and runs again when it is re-attached.